The device-change controller's names are misleading. The interface method is called `usernumber` and takes `loginUsername` and `PhoneId`, but it actually submits a phone number and a device id to change the registered device. The constructor parameter is still named after the login controller, and the parsed response is called `data` even though it also holds a nested "data" object. This makes the flow hard to read. The method should be renamed to say what it does, with clear parameter names, and the controller's behaviour should stay the same.

Today `DevicechangeController.usernumber(loginUsername, PhoneId)` forwards both values to `userdevicechange`. On a 2xx response it reads the body into a local `data`. It checks `status` against exactly "Success". On success it pulls the nested `data` object and reads user fields from it. On failure it passes `message` to `ondevicechangeFailed`, and a catch reports a server error. The names come from the login controller: the constructor argument is `iLoginControllerCallback`. Having a variable called `data` and then calling `data.getAsJsonObject("data")` reads badly.

I'll rename the interface method in `IdevicechangeController` to `changeDevice(String phone, String deviceId)` and update its doc comment to match. I'll rename the implementation and constructor parameter to `callback` and the body local to `body`. That matches the `body` naming I'm using in the forgot-password, number-change and number-check controllers. I'm keeping this a pure rename. The exact case-sensitive status check, the field reads that throw on missing or null values, and the callback order all stay as they are. Changing them would mix behaviour changes into a readability pass.

Callers of `usernumber` elsewhere, probably the device-change fragment or activity, still need a look, because they must switch to `changeDevice` or the build breaks. A test should check that `changeDevice` passes phone and deviceId to `userdevicechange` in that order. It should also pin down that a "Success" body still reaches the success callback and any other status still reaches `ondevicechangeFailed` with the server message.